The comment-reply test is flaky. Once the reply shows up on the phone screen, the test at once asks the backend for the comment's replies. Sometimes the server has not stored the reply yet, so the list comes back empty. The check should wait for the backend to catch up before asserting.

Right now the test taps commentReplyButton and waits up to 10 for "commentTextView: " plus the reply text to appear. It then makes a single GET to the posts/comments/reply endpoint and expects commentReplies to hold exactly one entry. The screen can show the reply before the server has persisted it, so that one read is a race. Other backend checks in these tests that read right after a UI action have the same race.

I'll build the path once and poll with phone.waitUntil, up to 10, until commentReplies is non-empty. After that I'll do the real GET and keep the existing asserts unchanged: size 1, the comment text, and the "View 1 reply" label after going back. I wait only for non-empty rather than for an exact match, so a wrong count or wrong text still fails the assertEquals with a clear message instead of a bare timeout. A longer waitFor on the screen would not help, because the screen is not the lagging side.